In the content saver classes, each traced method keeps the tracing join point in a local variable called `localJoinPoint`. The "local" prefix adds nothing, because every variable it sits next to is also a local, and it reads oddly beside plainer names such as `moverManager`, `requests` and `result`. I'd like the saver and its manager to use a short, plain name for this variable that just says what it holds, used the same way in every method. Tracing behaviour must not change at all: when the join point is built, what it carries, and which advice receives it.

Every traced member of `Write2ContentSaver` follows the same pattern. That covers the constructor, `save`, `getMoverManager`, `getAcsRequestArray` and `getContentInfoDataElements`. Each declares a `JoinPoint` set to null before its try block. Whenever `BaseTracingAspect.ajc$if$2baad72c()` is true, it gets the `TracingAspect`, builds the join point with `Factory.makeJP` only if it is still null, and passes it to the before, afterReturning or afterThrowing advice. In the catch block it does the same before rethrowing. The meaning of the `ajc$` names is unclear to me, but I don't need to touch them.

The only problem is the variable's name. `localJoinPoint` states that it is a local, which is true of everything around it. The real working variables in these methods have plain names, so this one stands out. I'm renaming it to `joinPoint` in every method of this class. I'll do the same in `Write2ContentSaverManager`, in its constructor and in `getContentSaver`, so both classes read alike.

I considered going further and pulling the repeated "build if null, then call advice" blocks into a helper. I decided against that. Each method builds its join point from a different static part (`ajc$tjp_0` through `ajc$tjp_4`) and a different argument list. Some use an `Object[]` with `Conversions.booleanObject` or `Conversions.intObject`, and others pass arguments directly. A helper would have to reproduce exactly that, plus the lazy creation, and the aspect might rely on the call shape. A rename changes none of it. The null check still guarantees one join point per invocation, shared by the before and after advice. The `if` guard still means nothing is built when tracing is off.

There are a few things to check before I commit to the name. Neither class, nor `WriteContentSaverBase` or the manager's base class, should have a field or inherited member called `joinPoint` that some method body uses. A local of that name would silently shadow it. No parameter in these methods should be named `joinPoint` either, since a clashing local would not compile. The variable is declared before the `try`, so it stays in scope in the `catch (Throwable e)` block, and that is unaffected. In the constructor the declaration still comes after `super(...)`, as it must. The "only built once tracing is active" comment already talks about a join point generically, so it can stay as it is.

I have to be thorough within each method. A single missed occurrence would either fail to compile or, if a field with the old name existed, quietly refer to the wrong thing. I'll rename every declaration, every null check, every assignment and every advice argument together. Afterwards I'll search both classes for the old name to make sure none remain.

Since behaviour is meant to be identical, a clean compile is the first check. For a test, I'd enable tracing and call `save`. I'd verify that the before and afterReturning advice receive the same join point instance, and that it carries the session, the related ids, the extra data and the boxed `requireDirectPush` flag. A failing path should show afterThrowing receiving that same instance along with the thrown exception. With tracing disabled, no join point should be created and the method result should be unchanged. The same pattern applied to the manager's `getContentSaver` would cover the other class.